RequestManager's request threads produce one result type, while the listener side and the dialog code expect different types. A single request outcome cannot reach ItemResultListener callers without conversion. Every request path should hand listeners the same response object, carrying body, error, timeout and install flags.

Today ResultDispatchRunnable holds an AppAgentResult from network.model and passes it on to the listeners kept by RequestManager. RequestManager.dispatchResult takes that same type, and HttpGetThread, SchemaCheckThread and CarrierAppCheckThread all build it. ItemResultListener.onItemResult, though, still takes a RewardItem, and the dialog's ResultRunnable reads an ApiResponse from common.model. So the dispatch chain and its consumers disagree on the type. I settle on one ApiResponse in core.model, with getBody, isError and isCompleted. It can carry every flag the threads set: response text, error text, timedOut, installed and preload.

In this file only the import, the field type and the constructor parameter change. The iteration over listeners stays as it is. ItemResultListener, RequestManager, the three threads and the dialog imports all switch together, or the build breaks. A new POST thread can reuse the same type. A test should check that an error text or a timeout makes isError true, that body defaults to an empty string, and that the install checks report installed through isCompleted.